The store order job tests set a do-nothing image engine on the picture library's global config before tapping the photo grid. That hides exactly what a user hits: the app itself never supplies the engine this library version requires, so opening the gallery from these forms can fail in the real app while the tests stay green. The tests should open the gallery with whatever the app configures on its own, so a missing or broken image engine shows up as a failing test.

Two tests in StoreOrderJobsTest open the gallery from a form's photo grid. One clicks the first cell of the RecyclerView inside check_phone_rl. The other clicks check_imge_ll inside grid_photo_view. Before each click the test assigns PictureSelectionConfig.imageEngine to a private NoImages class, whose four loading methods do nothing. The comment next to the first assignment says the library wants an engine the app never sets. So the test is patching the app's own gap from outside, and that stops the tests from catching the very thing users would hit.

I want the tests to reflect the app's real setup. I'll drop both assignments and delete the NoImages class, since nothing else in the file uses it. The first comment shrinks back to saying the grid's first cell opens the gallery and the gallery answers with one picture. I won't keep a stub behind a flag or move it into a shared setup method, because any test-side engine brings the masking back. The fix belongs in the app: it has to set the engine itself, probably where it first calls the picture selector or at application start. I still need to check whether that is in place before this runs. If it isn't, these two tests should start failing, and that failure is the point.

One edge case: imageEngine is a static field. If another test in the same process sets it, these tests could pass even when the app sets nothing. I'll check that no other test assigns it. The existing assertions should stay as they are: getNextStartedActivity returns a non-null gallery intent, and the form takes the returned picture. They now pin down that the app's own configuration is enough to open the gallery from both photo grids.